The view setup in AnimalsActivity's initializeVars casts every findViewById result by hand: to LinearLayout, TextView, Button, ImageView and ImageSwitcher. These casts are redundant on current SDKs. They clutter the method and trigger "redundant cast" warnings, which hide warnings that actually matter. I want this method cleaned up so it reads plainly and builds without those warnings. Behaviour stays exactly the same. The same views are bound, and the same listeners and settings are applied.

Right now initializeVars looks up the top and bottom layouts, the animal-name TextView, the four buttons (bPrev, bNext, bPlay, bHome), the animated arrow ImageView and the imAnimal ImageSwitcher. Each lookup is an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and assign the findViewById result straight to the typed fields. I'm not switching to view binding or some other mechanism. That would touch the layout setup and other files, and the goal here is a purely mechanical cleanup. Type safety doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. One thing to check is that the project's compileSdk is at least 26, because on an older compile SDK the uncasted assignments won't compile. Each field also needs to stay declared with its specific type (Button, ImageView and so on), since inference depends on the target type. Every call that follows, including setShadowLayer, the setBackgroundColor calls, the visibility changes, setOnClickListener and setFactory, stays as it is.

There's no behaviour to test here. A compile check plus a quick launch of the activity, confirming that the buttons respond and the image switcher renders, should be enough.